The friends list adapter does not compile. It calls accessors on the friend model that the model does not have: an online-status getter, an is-following check, an experience-level getter and a verified getter. It also refers to the message button and to the layout-binding inflate method by names that do not match the generated binding class. The same kind of mismatch affects several other screens, including the host list, ranking and room-member lists. The build needs to succeed again, and each row should still show online state, follow state, level badge, verified tag and the message button as it does today.

Today `onBindViewHolder` reads each friend through `getOnlineStatus()`, `isFollowing()`, `getExpLevel()` and `getVerified()`. It wires the message tap through `holder.binding.imageRr`. `onCreateViewHolder` builds the holder with `FriendsListItemBinding.inflateAttached(...)`. None of these names exist on the current friend model or on the generated binding, so the file fails to compile. The neighbouring adapters and activities fail the same way: `getMember()` versus `getUser()` or `getUserInfo()`, `nameText` versus `name`, `inflateAttach` versus `inflate`.

I won't add alias methods or rename the layout ids. I'll point each call at the name that actually exists. The model exposes `getUserStatus()`, `getFollowing()`, `getLevel()` and `getTotalFollowers()`. The binding generates `ImageRr` for the image container, with an unusual capital first letter, and the standard three-argument `inflate(inflater, parent, false)`. Keeping `attachToParent` false matters because RecyclerView attaches the row itself.

There are semantic points to watch. `getUserStatus()` is still compared with `equalsIgnoreCase("online")` directly, so it has to be non-null, just as the old getter had to be. The comment above that check still names the old getter and should probably be reworded. `getLevel()` now feeds both the "Lv" text and `Util.setLevelBadge`, so both show the same value. Passing `getTotalFollowers()` to `Util.setVerifiedTag` only compiles if that helper's parameter type matches. Whether a follower count is the intended input for the verified tag needs a look in `Util`. The follow and message handlers still capture the bind-time `position`, and the recharge card is still hidden only when `getRechargeLevel()` is 0.

The other files need the same kind of renames, and the project-wide build is the real check. A test should bind a row and confirm a few things. The online dot shows for "Online" in any letter case and hides for any other value. The follow button reads unfollow when `getFollowing()` is true. The recharge card is gone at level 0. A tap on `ImageRr` reaches `onMessageClicked` with the row's position.